Confirming registrations from the fah_regbill list needs to return the selected ids as the same Long values they were given. Today, small ids round-trip through JSON as Integer, so later Long-based lookups can miss them. The list test should also exercise small ids.

FahSerializeHelper.fromJsonString currently calls fastjson's JSON.parseObject. Its own comment says whole numbers inside a collection come back as Integer or Long, whichever fits. So an id list that went out as Longs returns as Integers whenever a value is below 2^31. Any code that compares or casts those ids as Long then probably fails for exactly those small ids. I am switching the parse to fastjson2 with JSONReader.Feature.UseLongForInts. That makes every whole number in a collection a Long. This is simpler and more uniform than converting numbers back at each caller after parsing.

The registration list test currently lets newDynamicObject assign ids, and those are probably large. Large ids would already be Long, so the test would never hit the bug. I am giving each registration an explicit id from a static counter starting at 96600100L, which is below 2^31 like the sample's ids. That way the confirm path has to give back Long ids equal to the ones created. The test should assert both that the ids match and that their type is Long.